When a picked image can't be read in the multi-select picture screen, the user gets the "图片读取失败" toast, but a half-written file can stay in the cache. Failed picks should leave nothing behind, the same way the single-photo pick flow already behaves.

SelectPictureActivity copies each of the first max chosen Uris into a "pick…jpg" file under getCacheDir() with its own stream loop. On IOException it shows the toast but never deletes the file it opened. PhotoUtils already has the same 8192-byte copy loop, and its version deletes the file on failure. But that method is private, instance-bound and takes an Activity, so the activity couldn't reuse it and grew a second copy. Rather than add a delete to the duplicate, I'll make the PhotoUtils copy a public static that takes a Context, a target File and returns a boolean. Both callers then share one loop and one cleanup rule. The requestCode 3 branch in onActivityResult passes its own file, and the activity branches on the result to add the path or show the toast.

Only IOException is caught. If openInputStream returns null, probably a NullPointerException escapes in both callers; that still needs a look. A test should pin down that a readable Uri yields a non-empty file and an added path, and that an unreadable one yields no path, no leftover file, and the toast.